The WeChat-style incoming-call screen no longer lines up with the code it drives. Its binder still calls the scheduling, ringing and touch-handling helpers by their old names and argument labels, reads a layout view id that has been renamed, and holds the player and vibrator states as untyped values, though the helpers expect a media player and a vibrator. The WeChat and vivo screens also both use a generic touch-listener name, so it is unclear which one is meant. The binder should build again and work as before: ring immediately, after a delay or at a set time, with answer and hang-up by touch.

CallInfoBinder2 fills a CallWxBinding and then picks a start path. If atTimeEnabled is set and atTime is non-null and positive, it launches the at-time ring coroutine. Otherwise, if delayTime is non-null and positive, it launches the delay coroutine. Otherwise it rings at once through startCallEffects, passing binding.rl as the answer layout. After whichever path runs, it builds a CallTouchListener and attaches it to backgroundImage. At the moment it calls AtTimeRingCoroutine, DelayRingCoroutine, startCallEffects and CallTouchListener, with labels such as binding, rootView, timerState and dialogState.

The helpers have moved on. They are now the lower-case functions atTimeRingCoroutine and delayRingCoroutine, which take dataBinding, decorView, wxModeState and wxPlayState. The WeChat ring and reset functions become startWxCallEffects and resetWxCallScreen, and the touch listener becomes CallWxTouchListener, because the vivo screen gets its own CallVivoTouchListener. The layout ids change too: rl becomes answerLayout, and the listener now reads backgroundImage, hangupLayout and statusText. The helpers declare wxModeState as MutableState<Vibrator> and wxPlayState as MutableState<MediaPlayer>, so the binder's MutableState<Any?> parameters no longer type-check. CallWxPage already builds both states with exactly those types.

I am keeping the binder's own property names, dialogState and timerState, and only changing their types to MutableState<MediaPlayer> and MutableState<Vibrator>. The call site in CallWxPage probably passes them by those names, so renaming them would spread the change further. The names are misleading, though: dialogState is really the player and timerState is really the vibrator. Each call site therefore has to map timerState to wxModeState and dialogState to wxPlayState, not the other way around. Named arguments help here, because a swapped pair would fail to compile now that the types differ. I considered keeping one shared listener name and relying on overloads by binding type. Distinct WeChat and vivo names are clearer, and the sibling CallInfoBinder for vivo is being renamed the same way.

The control flow stays the same. The at-time check still takes priority over the delay. A null or non-positive delay still means ringing at once. The touch listener is still attached on every path. A scheduled time already in the past gives a non-positive delay in atTimeRingCoroutine, so the call rings at once. The answerLayout passed to startWxCallEffects must be a RelativeLayout, so I need to confirm the renamed view in the layout keeps that type. The imports need android.media.MediaPlayer and android.os.Vibrator, and the renamed helpers replace the old imports.

A test should confirm three things. First, that the module compiles. Second, that with neither at-time nor a delay set, the answer layout becomes visible straight away. Third, that with a delay or time set, ringing starts only after the wait, and touches on the right and left halves of the background still answer and hang up.